The shared scroll counter in MyApplication that drives the marquee/carousel on several screens is called `retryCount`. It has nothing to do with retries: it is the index every marquee screen scrolls to and advances so the next screen carries on from there. The misleading name makes the padding and scroll logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

In UserTipHistoryActivity the scroll runnable calls smoothScrollToPosition with MyApplication.retryCount++ and then copies the advanced value into currentPosition. Setup pads tipList with whole copies of MyApplication.getItemList() when the list size is at most retryCount, then jumps there with scrollToPosition(retryCount++). The same global is used the same way in BounsesEarningActivity, WritePostActivity, SharePostActivity, CreateEventActivity, ChatActivity and probably other screens. So it is plainly a marquee position shared across screens, and "retryCount" hides that. I could introduce a local alias or wrap it in a getter, but the value is mutated with post-increment at every scroll call. Renaming the field itself to marqueePosition is the simplest and keeps the semantics identical.

The rename has to cover the declaration in MyApplication and every reference, including the comments that mention it by name, such as the worked examples for the padding math. Any missed reference outside comments would fail to compile, so the build checks completeness of the code. I still need to search for remaining uses outside the marquee screens in case something really did use it as a retry counter. I'm not touching the padding formulas, though they differ between screens. A test, if any, should pin down that after setup plus one tick the shared value advances by two and the list is padded past it, exactly as before.